The coin-earning card click handler fills its analytics bundle through a helper, `RecyclerViewUtils.putSectionBundle`, from a separate utility package. That makes the exact keys and values sent hard to see. The event should set `section_id` from the card's id and `shape` to "horizontal_full" right where it fires, with the same payload as before.

Right now the click listener on `binding.containerLayout` hands `pdpCardsData`, the bundle, and the strings "section_id", "shape" and "horizontal_full" to `RecyclerViewUtils.putSectionBundle`. Then it adds `section_name`, `card_name` and `display_type` itself. The sibling coin view holders and both PDP adapters make the same kind of call, though through differently named helpers (`putSectionParams`, `putSectionInfo`) imported from different packages. I am replacing each of these with direct `putString` calls. I probably read the helper as putting `pdpCardsData.id` under the first key and the literal value under the second, but I still need to confirm that against its body before inlining it.

Once the call is gone, the `recycler.RecyclerViewUtils` import is unused in this file and should go. The rest of the bundle stays as it is: section_name, card_name, display_type "large", and the event posted afterwards. A test should click the container and check that the posted bundle holds `section_id` equal to the card id and `shape` equal to "horizontal_full", along with the existing keys.